The permission settings screen, the ToggleFlow step, does not fit the shared consent screen model. Its fragment reads and writes consents and relays, and asks about saving and editing rights, under names the base class lacks. Without them it cannot be built, so a toggled consent cannot be saved and the step cannot finish.

ConsentViewModel already holds what the permission settings need. `updateButtonState` is the relay, `updatedConsents` holds the edits, `loginState` says whether the user is signed in, `updateFlow.isBusy` reports a save in progress, and `openChannelSettings` opens a notification channel. The fragment uses other names for all of these: responseRelay, eventChannel, consentStates, isEditingAllowed, isSaving and enableNotificationChannel. I add them as thin delegating members rather than renaming the originals. Renaming would probably break other consent screens that still use the current names.

consentStates has to write straight through to `updatedConsents`. The footer logic compares that map with `savedConsents`, so an edit made through the new name still shows the footer. Both responseRelay and eventChannel point at the same `updateButtonState`. Whether one relay is really enough for both purposes needs a look.

Other pieces have to come along. The fragment's super call moves first in its constructor. Consent needs status, key and locked accessors, and SectionTitleKt needs a `$default` overload.

A Robolectric test should inject the fragment through the fragment component and load the consents from the backend. It should then toggle a consent, press Save, and check two things: that the POST to the consent endpoint is made, and that the step finishes.